The point tracker and several meal, snack and indulgence screens still use bare numbers such as 205, 501 and 204 for food types when they check favourites or decide whether a logged item counts as a power food. Elsewhere the same types are already referred to by their named food types, so the code mixes both styles and invites drift if a database value ever changes. I want these literal type values replaced with references to the named food types everywhere they appear, with no change in what users see: the same favourite states and the same power-food flags.

In the point tracker, each of the four meal sections (breakfast, the section whose variable is `launchFood`, dinner and snacks) builds a display object from a logged item. It then sets `isPower` to false when the item's `type` is 205, 501 or 204. Any other type goes to `foodPower(foodId)`, which looks up the power flag on the WW food item, and an unknown id gives false. The comment above the breakfast block restates the rule in raw numbers. The hero, snack-detail, meal-detail and indulgence screens pass 205 to `CustomAppUtils.isFoodFav`. One comment in the indulgence fragment even notes that snacks are saved as `Food_Type.WW_MEAL` while their favourite state is read with 205. That gap is the whole problem: two spellings of the same type, and nothing tying them together.

My plan is to read each number through the existing `Constants.Food_Type` enum and its database-value accessor. 205 becomes `WW_MEAL`, 501 becomes `INDULGENCE` and 204 becomes `WW_RECIPE`. The comments then name the types rather than the numbers. This only holds up if the accessor really returns those exact integers for those three constants. Before I switch, I need to check the enum definition. If any mapping differs, this stops being a rename and turns into a behaviour change. I also need to confirm the accessor returns a primitive type that compares with `==` against `type`, not a boxed value that would compare by reference.

The four meal blocks repeat the same three-way check, changing only the variable name. Pulling it into one helper is tempting. Here I keep the condition inline and change only the operands, so the work stays a pure substitution that is easy to review. Folding the blocks together can be its own change. I also leave the control flow alone: the three excluded types still skip `foodPower`, and everything else still calls it.

Beyond the files I'm touching, I need to search the project for other bare uses of 205, 501 and 204 as food types, along with comments that describe types by number. Each one I find should get the same treatment so the two spellings don't linger. I have to watch for unrelated 205 or 501 literals, such as HTTP codes or layout values, and leave those untouched.

A test should pin the behaviour down per meal section. Items of the WW meal, indulgence and WW recipe types must end up with `isPower` false whatever `foodPower` would say. An item of another type must take its flag from `foodPower`, including false for an unknown id. For favourites, a meal or snack marked as a favourite under the WW meal type must still show as checked. A small assertion on the three enum-to-integer mappings would catch any later drift.